This class has fallen out of step with the code around it. The script engine, the component opcode handlers and the comparators now share one set of names for the script definition type, the int stack counter, the exception wrapper and the cached item fields, but this class still uses the old ones. The item-query opcodes, the preferences loader and the error handling here should use the same names as their neighbours, so the project builds as one piece. Behaviour, return codes and error context strings must stay the same.

Today this class reads the preferences file as "preferences" plus oldDir plus ".dat" under ClientDirs.cacheDir. It wraps every RuntimeException with ErrorWrapper.wrap and a short context tag. It has an item-query handler, executeObjQuery, which takes a Script. That handler pops an item id from ScriptStack.intStack through ShadeBuffer.integerStackSize and looks the item up in ItemCache.definitions. It then pushes one item field for opcodes 2500 to 2505 and returns 1. Any other opcode returns 2. The item id is popped before the opcode is checked, so an unhandled opcode still leaves the stack one shorter.

The cause is a naming pass that has already reached the other handlers. IntIntSorter.execute now takes a ScriptDefinition and resets ShadeBuffer.intStackSize. The component handler in ComponentBase is now also called execute, takes a ScriptDefinition and counts with intStackSize. Those classes call ErrorWrapper.wrapWithContext. Until this class uses the same names it refers to things that the rest of the code no longer uses.

I am renaming in place and not adding aliases or shims for the old names. Keeping integerStackSize next to intStackSize would mean two counters for one stack, and pushes and pops could then fall out of step. Renaming executeObjQuery to execute matches the other opcode handlers that take a ScriptDefinition. The call sites that pick a handler by opcode range probably need the same update, and I still need to look at them. For the items, I am switching from quantity, price, weight and noteId to y, width, height and parentId. The meaning of those names next to opcodes 2501 to 2503 and 2505 is unclear, and I need to check that CachedItem really declares them before I rely on them.

I am also adding two static fields with short comments. One is codeState, an int for how far entering the login authenticator code has got. The other is optionSprite, an array of IndexedSpriteLookup for the login screen option sprites. Nothing in this class reads them yet, so other code probably expects to find them here, and I should confirm who uses them.

Some things must not change. The multipliers on each push and pop stay as they are, and so do the check guards that throw IllegalStateException. The stackable branch of opcode 2504 stays, along with the return values 1 and 2. The context strings passed to the wrapper, such as "bo.af(" and "bo.bs(", are also unchanged. The preferences directory is the one real behaviour risk. Moving from ClientDirs.cacheDir to FileStore.baseDir only keeps existing files readable if both point to the same place. I need to check that, and the nearby comment still says "cache directory".

A test should run opcodes 2500 to 2505 against a known item and check that each pushes the expected value. It should check that an unhandled opcode returns 2 and leaves the int stack one entry shorter. It should check that a preferences file in the base directory is found before the legacy home file. Finally, it should check that a RuntimeException thrown inside these methods is wrapped with the same context tag as before.